After a user enters their broker's domain, the app goes straight to login or sign-up without loading that broker's app settings, such as the exchange, company name and contact details. It should load them for the entered domain first, so the following screens reflect the chosen broker.

Right now DomainActivity stores the domain in AppSession.userBrokerDomain, builds an intent for LoginActivity, or for the sign-up when login_come_from is "Register", and then starts it and finishes at once. The broker's settings only get loaded by the launcher, which falls back to the "demo" broker when no domain is set. So a user who picks a domain here probably keeps the demo settings, or a previous broker's, until the next launch. SplashActivity now has a shared loadAppInfo(activity, domain, then) that fetches those settings into the session and always runs its callback, even when the request fails, in which case the earlier values stay.

I'll reuse that here rather than copy the request. The intent is built as it is today, and starting it and finishing move into the callback, so nothing waits on a success that may never come. One edge case is a user leaving or pressing back while the request is still running. That probably still needs a look. The class comment should also mention the load. A test should enter a domain and check that the session holds that broker's settings, such as the exchange, before LoginActivity or the sign-up opens.